Several click handlers and the marker tap handler in AutoFragment contain statements that do nothing: an AppUtil is constructed and immediately discarded before each network check, a TrackWebviewFragment is created and thrown away next to the one actually used, and the marker id is parsed twice into two variables, one of which is never read. The same pattern appears in the taxi list adapter and the trace fragment. This clutters the code, triggers IDE and lint warnings, and makes readers wonder whether the calls matter. The wanted outcome is cleaner code with no change in behaviour.

Throughout AutoFragment, each network-guarded handler opens with a bare `new AppUtil();` and then makes a second `new AppUtil()` only to call `isNetworkAvailable(myContext)`. The first object is never used. In the marker tap branch, `Integer index` and `int markerIndex` are both parsed from `marker.getId().substring(1)`, and only `markerIndex` is read afterwards. In the tracking reply handler, a `TrackWebviewFragment` is assigned to `detailFragment` and then a second, unused one is constructed. In the adapter, a bare `view.getId()` and an unused `AppUtil appUtil` local do the same kind of nothing, and the trace fragment has one more stray `new AppUtil();`.

I am deleting only these dead statements. I am not rewriting `new AppUtil().isNetworkAvailable(...)` as a static call, even though the adapter and trace fragment already call `AppUtil.isNetworkAvailable` statically, which suggests the method is static. Changing the call style across the whole file would widen the edit, so I am leaving it for a separate pass and keeping this one behaviour-preserving.

The one real risk is side effects in constructors. If the `AppUtil` constructor or the `TrackWebviewFragment` constructor did work, such as registering something or touching preferences, removing the extra instantiations would change behaviour. I still need to check both constructors before deleting anything. Dropping the duplicate `Integer.parseInt` is safe: `markerIndex` parses the same substring right after it, so a malformed id still throws from the same branch. `view.getId()` is a plain getter with no effect. In the adapter, the preference write and the registration check next to the removed lines stay where they are.

No other code should need to change, since none of the removed names are referenced anywhere. A test cannot observe most of this directly. What I would pin down is that marker taps with and without network, the track button, the OK button, and the adapter call button still show the internet alert or move on exactly as before. For the tracking flow, the fragment that gets committed should still be `detailFragment`, tagged with `TrackWebviewFragment`'s simple name. A clean build with no new warnings is the main signal.